The gallery screen's adapter cannot compile or run against the real RecyclerView and Glide libraries. It extends and overrides members with short, unclear names such as RecyclerView.a, RecyclerView.x and a(), and loads images through types like b_2 and e_2. None of these match the public library API. As a result, RecyclerView never calls the adapter to count, create or bind items, and no images load. The adapter should plug into RecyclerView and Glide through their real interfaces. The gallery grid and list should then show their images at the same sizes as today.

The adapter is meant to work like this. It keeps two possible sources: a list of file paths for grid mode and an array of resource ids otherwise. Only one source is set and the other is null. It counts items from the source that gridMode selects. On each bind it re-reads the display metrics, sizes the ImageView, and asks an image loader for a half-size thumbnail before loading into the view. The trouble is the names it uses. It extends RecyclerView.a, its holder extends RecyclerView.x, and its callbacks are two overloads of a(...) plus a no-arg a(). Image loading goes through e_2.b(context).a(...) into a b_2, then .a(0.5f).a(imageView). It is unclear what these names are, and they do not match anything androidx RecyclerView or Glide exposes. So the class cannot build against those libraries, and even if it did, RecyclerView would never call its methods.

The fix is to use the real contract. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, so the framework dispatches to them. On the loading side I switch to Glide.with(context).load(...). Each branch produces a RequestBuilder<Drawable>, which is what both load(String) and load(Integer) return. I keep Integer.valueOf around the resource id so the same overload gets picked. The final chain becomes thumbnail(0.5f).into(holder.imageView). That keeps the half-resolution preview the 0.5f argument suggests.

One option is to add thin local classes with the old short names and forward them to the real libraries. That would keep the file untouched, but the real API would stay hidden and the next reader would still be confused. Another is to make the adapter generic over ItemViewHolder so the cast in onBindViewHolder goes away. That is cleaner, but it widens the change. I keep the raw Adapter and the existing cast in the bind call, and I only give things their real names. The inflate helper stays exactly as it is, and the bind helper changes only its image-loading calls.

The behaviour inside bindImage must not move. In grid mode each cell stays square at half the screen width, for example 540 x 540 on a 1080-wide screen. In the squareRatio case, width is heightPixels / 3.5 and height is widthPixels / 3.5. Otherwise the cell is half the screen in each direction. The count must still follow gridMode, because the unused source is null. Reading the wrong one would throw. The non-grid branch of getItemCount probably returns the resource array's length, and that path stays as it is.

The same problem shows up elsewhere and has to be fixed together, or the build still fails. The touch listener must implement RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. The activities that show interstitials before sharing move to AdListener.onAdClosed, AdRequest.Builder, loadAd, isLoaded and show. While doing that, the two share screens need to agree on the counter and timer fields they read: adCloseCount and adTimerFinished. The captured-bitmap holder field is renamed too. Other callers of these fields still need a look.

For checking, a Robolectric run that launches MainActivity1, follows the activity it starts into MainLaunch, and prints the view tree is a useful smoke test of startup. A focused adapter test should pin three things. getItemCount must follow gridMode and never touch the null source. onCreateViewHolder must return an ItemViewHolder. Binding must set the layout params to the expected sizes for a known display size in each of the three modes.